The "joining requests" row in a group's details screen can end up too short to tap comfortably. The groups test only checks that the row is shown and clickable. It should also fail whenever the row becomes smaller than a reasonable touch target, so the regression cannot return unnoticed.

Right now, in GroupsTest, the test opens the "Board" group details and waits up to 10000 ms for ll_join_requests to be shown. It then clicks the row and checks that JoinRequestsFragment lists the member. A programmatic click through Accounts.click works no matter how short the row is. So a collapsed or squeezed layout would pass even though a real finger would struggle to hit it.

I'll fetch the row view once, keep it in a local, and assert that its height in pixels is at least 40 dp. I get that threshold by multiplying 40 by the display density from the view's own resources, so it holds on any emulator density. Then I click that same view. I check after idleUntil because the row has been laid out by the time isShown is true, so getHeight is meaningful. I only assert height, since width on a full-width row isn't the concern. The layout fix itself probably needs a look in the group details layout to make sure it satisfies this.